isSocialDue in ShowCounterStore crashes with an ArithmeticException when the "r" integer resource is 0 and the stored "soc" count is also 0, for example on a fresh install. It should return a due/not-due answer for every count, including 0, and never throw.

isSocialDue reads the "soc" count from prefs and the "r" interval from resources. The divisor j starts as the count i and becomes k only when k is non-zero, which is probably what the branch just above the return does. So with r = 0 the method computes i % i. That is 0 for any non-zero count, which means due. For a count of 0 it divides by zero. The count probably starts at 0 before anything has been recorded, so this case is easy to reach.

I don't want to change how the divisor falls back to the count. That fallback already means "always due" when r is 0. The smallest fix is to guard the modulo with j == 0 and treat that as due, which matches what every other count gives under r = 0. I'll update the comment to match. A test should cover r = 0 with soc = 0 returning true, r = 0 with soc non-zero returning true, and r = 3 with soc 6 and 7 giving true and false.